The theme grid adapter no longer fits the rest of the store code. The progress thumbnail widget it fills in now names its title text, its two preview bitmaps, its drawing canvas and its download indicators differently. The file-name helper it imports now lives in the download library's util package. As a result the grid no longer builds. It should build again and behave as before: show the default theme and each theme's title, keep a colour and a greyscale copy of a preview while it downloads, and show the download indicators.

Today, ThemeGridAdapter fills each cell's ProgressThumbnailView through fields named title, colorBitmap, greyBitmap, greyCanvas, progressBar and progressLabel. It also imports FileNameUtils from com.common.util.file. The widget now calls these fields titleText, baseBitmap, progressBitmap, canvas, badge and percentText. FileNameUtils now sits in com.downloadlib.engine.util, which the detail activities already import. So the adapter is out of step on both counts and needs updating before the grid builds.

I map each old name to the widget's current one. This is not an adapter or accessor layer that keeps the old names alive. The adapter already writes the widget's fields directly, and the other screens have already moved to the new names, so a shim would only keep a second vocabulary around.

The mapping follows what each piece does. For the default theme and for downloaded themes, the title text is made visible and set. The bitmap copy of the preview goes into baseBitmap, the colour copy. A greyscale version is drawn with a zero-saturation ColorMatrix into progressBitmap through the widget's canvas. The two indicators shown during a download map as follows: progressBar becomes badge and progressLabel becomes percentText. I keep the existing comment about the colour and greyscale copies in ARGB_4444, since the behaviour does not change. The existing OutOfMemoryError catch, which is empty, stays as it is. The third-party theme branch sets the title visible twice; that redundancy is harmless, and I keep the same order of calls under the new name.

The import move may carry more than a package change. In ThemeBaseDetailActivity the helper's getFileName became toKey, and the package file there lost its ".amr" suffix. This adapter builds a download path under the theme directory too. I need to check how it calls FileNameUtils further down and make sure its file name matches what the detail screen and the download manager now expect. Otherwise a partial download would not be found again, and the grid and the detail screen would disagree about whether a theme is present.

To verify, the project must compile. Then the default-theme cell should show the default_theme string and its preview. A theme cell should show its title and thumbnail. A downloading theme's cell should make the badge and percent text visible and show the greyscale copy in progressBitmap next to the colour copy in baseBitmap. I also want a check that a theme partly downloaded from the detail screen is recognised in the grid, which pins down the file-name agreement.